In SignUpActivity, the input-field members (mobile, password, email, company, name, serial number) and the user-agreement icon are declared at the top of the class. The Chinese comments that label them sit near signUpFunc with nothing under them. This makes the code confusing to read. Move the declarations under their comments, with no change in behaviour.

At present, etMobile, etPasswd, etEmail, etCompany, etName, etSN and ivUserAgree are declared near the top of SignUpActivity, next to TAG, baseUrl and btnSignup. Further down, just above signUpFunc, two comments describe "global objects for the input controls" and "the agree-to-user-agreement icon". Nothing follows either comment. The labels and the declarations they describe have drifted apart, and a reader meets orphaned comments.

I will move the six EditText fields under the first comment and ivUserAgree under the second, keeping them private with the same names and types. These fields have no initializers, so moving them does not change initialization or behaviour. btnSignup and tvServiceAgree stay where they are. Rewriting the comments to match the top-of-class location would also work, but that would leave the block near signUpFunc meaningless. No new tests are needed. The existing build and tests should keep passing unchanged.